The frame analysis view model no longer matches the code it depends on. It still calls the frame DAO through an accessor method, uses old names for the state's current-frame index and its two busy flags, and passes named arguments that the repository and DAO methods no longer accept. As a result the module does not build, and the new frame analysis screen, which reads the current frame index from the state, cannot be wired up. The view model should use the current names everywhere so the project compiles and frame selection, pose analysis, coaching and guide images work again.

Today the view model reaches the frame DAO through videoAnalysisRepository.getExtractedFrameDao(). It writes currentIndex when frames load and when setCurrentFrame runs, and toggles isMoveNetRunning and isGeminiRunning around the two analysis coroutines. It also calls getOrCreateAnalysis with timestampMs, saveMoveNetResult with modelName, the DAO's saveMoveNetResult with resultJson, saveCoachingContent with content, and saveGuideImagePath with path. Every one of these names is out of step with what the surrounding code now expects. The new frame analysis screen reads state.currentFrameIndex, so at least the state field has moved to that name, and the repository and DAO signatures have probably been renamed along with it.

The cause is plain drift: the state class, the repository and the DAO have moved to clearer names, and this file was not brought along. Because the renamed calls here use named arguments, a parameter rename is a compile error rather than a silent shift in meaning. That is useful, and I want to keep the named style rather than falling back to positional arguments to dodge the errors.

The fix is to rename at each use site: extractedFrameDao as a property, currentFrameIndex, isAnalyzing, isCoaching, playbackPositionMs, modelVersion, result, coachingContent and imagePath. I could add deprecated aliases in the state class or keep a getExtractedFrameDao() wrapper on the repository, but that leaves two names for one thing, and the new screen already uses the new state name. Updating the callers is cleaner. The inline comments that mention the busy flags should name the new fields so they stay accurate. Note that playbackPositionMs still takes frame.timestampMs. Only the parameter name changes; the value stays the same.

Behaviour should not change. Loading frames still resets the index to 0 and keeps earlier analysis results until setCurrentFrame finds a frame. A failed load still leaves the previous frames and index in place. setCurrentFrame still stores an out-of-range index and leaves the shown results alone. Both coroutines must still clear their busy flag on every exit: the null-bitmap early return, the null-pose branch, the success path and the catch block. There are four places for isAnalyzing and three for isCoaching, and missing one would leave a spinner stuck, so I need to check each. The JSON passed to the DAO is still poseData.toJson(), and the model version string stays "MoveNet Thunder v4".

Other places probably need a look too. Any other screen or view model that still reads currentIndex, isMoveNetRunning or isGeminiRunning from this state will break the same way. The DAO's saveGeminiCoaching keeps the coaching argument name here, so I should confirm it was not renamed as well. I should also check whether the repository's saveCoachingContent still takes promptId.

A test should pin down the state transitions under the new names. Loading frames sets currentFrameIndex to 0. setCurrentFrame with an out-of-range index stores that index and keeps the existing moveNetResult. isAnalyzing is true during MoveNet analysis and false afterwards, including when the bitmap fails to decode or detection returns null. isCoaching follows the same pattern for Gemini, including the exception path. With a fake repository, the test can also check that the frame's timestamp reaches getOrCreateAnalysis as playbackPositionMs and that the guide image path reaches the DAO as imagePath.